The planner overview screen no longer matches the shared helpers it uses. The deleted-item flag is now read and written as a property. The distance formatting and hike-time estimate now take decimal values. The screen should build again and show the same distance, elevation gain, and estimated duration, with the same whole-meter rounding, as before.

PlannerOverviewFragment still calls `TrailDeletedHelper.setItemDeleted(true)` after a plan is deleted. It also passes `Int` values, from `distance!!.toInt()` and `elevation!!.toInt()`, into `smallUnitFormatted` and `TrailTimeHelper.getHikeTimeFromDistanceAndElevation`. The other callers, PlanOverviewFragment, the public list fragments, the adapter and the view holder, now assign `isItemDeleted` directly and pass `Double`s. So the helpers have probably become a Kotlin property and `Double` parameters, and this fragment no longer compiles against them.

I could pass `distance` and `elevation` to the helpers directly. That would change what users see, because fractional meters would then reach the formatter and the time estimate. To keep the output identical, I keep the existing `toInt()` truncation and add `.toDouble()` on top. That matches how PlanOverviewFragment handles the same values. The `!!` on a null distance or elevation stays as it is. The deletion flow keeps its order: launch the cleanup, set the flag, pop the back stack, hide loading. A test should check that fractional inputs still give the truncated whole-meter text and the same duration estimate. It should also check that the public lists still reload once after a deletion.